When a user saves two videos in quick succession, the scan callbacks read the shared mMediaScannerConnection field. An earlier save's callbacks can then scan or disconnect a later save's connection. Each save should scan its file and close its connection, whatever else starts meanwhile.

Today the save method builds an anonymous MediaScannerConnectionClient and then assigns mMediaScannerConnection. Both onMediaScannerConnected and onScanCompleted read that field when they run. The callbacks are asynchronous, so if another save reassigns the field before they fire, they reach the newer connection. The first connection may then never be asked to scan its file or never be disconnected. The newer one may be disconnected early or asked to scan twice. Passing the connection in a local won't work: the client has to exist before the connection, and the connection needs the client. So I give the client a field initializer that creates the connection with `this` and stores it in both its own `connection` field and mMediaScannerConnection.

The callbacks then use `connection`. connect() still goes through the field, which the initializer has already set. The same pattern applies to every save method in the sibling activities, with their comments brought in line. A test should start two overlapping saves and check that each connection scans its own path and is disconnected exactly once.